The data-binding classes import ClickHandler, Drawables, Ids and Strings from several old, inconsistent packages, and they import FontTextView from the old uiutilities textview package. Those locations are being consolidated. This binding should use the consolidated packages so it compiles and stays consistent with the other bindings.

This binding currently imports ClickHandler from callback. It imports Drawables, Ids and Strings from res, and FontTextView from com.obrilor.android.uiutilities.textview. Across the binding classes the same types are pulled from scattered packages such as callback, listeners, resources, res and app.res. ClickHandler is moving to app.callback and the resource classes to app.resources. FontTextView now lives under com.obrilor.velvatix.vplegacy.textview. That means this file has to point at the new homes, or it probably stops compiling once the old packages go away.

I'm only repointing imports here. The usages in the body keep the same simple names, so no call sites change. In Java there's no aliasing. The Kotlin bindings alias ViewIds, StringIds and the others back to the old short names, but here app.resources.Ids/Strings/Drawables are imported directly, as a sibling Java binding already does. MeasureUtil stays in uiutilities, and the recognition and app.ui imports are unaffected. The check that matters is that the module builds and the binding still resolves its views and strings.